The chat callbacks are still tied to MessageViewModel, so they can't serve the group chat screen, which uses ChatViewModel. The story broadcast after a successful chat load should also fire only while the message screen is in chat mode, not merely while it is active.

Right now ChatMessageCallback takes a MessageViewModel. On success it connects the socket, sets groupChatData, and then, when storyFlag is 0 and MessageActivity.isActive is true, sends a local "story" broadcast with type 1. The group chat fragment gets its view model as ChatViewModel. The sibling callbacks, GroupChatCallback, SimpleSuccessCallback and DelayedSocketMessage, are moving to ChatViewModel too. So this callback should take ChatViewModel as well, rather than wrapping it or keeping both types around. ChatViewModel probably needs to expose refreshing, connectSocket, groupChatData and getApplication the same way; I still need to check that.

The broadcast gate changes from MessageActivity.isActive to MessageActivity.isChat. I need to confirm isChat exists and is updated where the activity switches modes. I'll update the comment to match, keeping the ordering: the broadcast goes out after groupChatData is set. A test should check that the broadcast is sent only when storyFlag is 0 and isChat is true, and never for any other flag value.